The generated data-binding classes for the screens that show the current track refer to two library types by the short names k_2 (in androidx.databinding) and c0_2 (in androidx.lifecycle). They read the live value through a bare d() call. Those names are not the library's public API. The classes are hard to read, and they break whenever the library's internal naming shifts. This binding class should refer to the real base binding class and the real observable holder type, and it should read the current value through the public accessor. Its rebinding behaviour must stay exactly the same.

AcVideoSearchBinding maps its views by calling a static j(root_, 18, null, sViewsWithIds) on the class imported as androidx.databinding.k_2. It treats the view model's nowPlaying field as androidx.lifecycle.c0_2. In the dirty-check path of d() it reads the current Media through nowPlayingGet.d(). It then pulls the title and artist from that Media. The k() callback casts the changed object to c0_2 when localFieldId_ is 0 and passes it to onChangeViewModelNowPlaying. That method sets bit 1 for fieldId 0 and otherwise returns false. The logic is fine. The problem is purely the opaque type names and the bare d() accessor. Their meaning is unclear from the names alone.

From how they are used, k_2 plays the role of the data binding base class with its static view-mapping helper. c0_2 plays the role of a LiveData holder, whose d() returns the held value. So I will import androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. I will call ViewDataBinding.j for the view mapping. I will declare nowPlayingGet and the handler parameter as LiveData, cast to LiveData in k(), and read the value with getValue().

I am deliberately not renaming the other single-letter overrides: d, h, k, m, p, and j on the base class. Those are inherited signatures. Renaming them here would stop them overriding or resolving against the superclass. Only the references to the two external types, and the value accessor on the holder, move to public names. The raw LiveData type matches how c0_2 was used raw, and the explicit (Media) cast stays. Introducing a generic parameter would ripple into PlayerViewModel's field declaration, and that is outside this job. Whether viewModel.nowPlaying is itself declared as LiveData, or as something assignable to it, still needs a look in PlayerViewModel. If it is still typed as c0_2, the assignment fails to compile.

The other bindings that observe nowPlaying must get the same treatment: the lock screen, details, hidden folders and drive-mode bindings. Otherwise the project mixes both names, and any leftover c0_2 reference becomes dead or broken. I should search the whole tree for k_2, c0_2 and remaining .d() reads on the holder. The edge cases stay as they are. A null view model still leaves nowPlayingGet null, which gives a null value and null title and artist. p() is still called with the possibly-null holder. The mask of 7 and the flag reset to 4 in h() are untouched. The slot count of 18 also stays, since index 17 is the highest used.

A test should bind a view model whose nowPlaying holds a Media and check that the title and artist views show its values. It should then post a new value and confirm the rebind happens through the fieldId 0 path. A null view model should leave the bound text null. A call to k() with a local field ID other than 0, or a fieldId other than 0, should return false and leave the dirty flags alone.